Every screen with a picture grid sets its own limit by hard-coding 9 when it builds the adapter. Editing screens cap uploads at 9, and detail or preview screens size their grids the same way. Changing the limit means hunting through many activities and fragments, and missing one leaves screens out of step. The limit should be defined once and shared by all these screens.

Today DangerDetailActivity builds its read-only grid with new GridPicAdatper(9, false). The same literal 9 appears in TaskReplyActivity, DangerNewActivity, TalkNewActivity, LeaderEduNewActivity, the two step-two fragments, and the preview and look-reply screens. The number is duplicated, not shared, so nothing ties these screens to one upload cap. If someone changes the limit in one screen only, the new-item screens could accept more pictures than the detail grids are meant to show.

I'll put a single MAX_GRID_PIC_CNT in ApiConstant and use it everywhere. ApiConstant sits in the shared api package that most of these screens already import from. I'm keeping the value at 9 and leaving the two-argument read-only form alone, so behaviour stays as it is. Files beyond these still need a check for a stray 9 passed to GridPicAdatper. A test should confirm that an editing grid stops accepting pictures once it reaches the constant's value.